The prescription fragments launch the hospital picker and check its result with a bare literal 10. This magic number means nothing when read, and it can drift from whatever SelectHospitalActivity actually returns. The hospital round-trip should use the activity's own named code, as the patient and allergy pickers already do.

In KaiJianyanFragment, the hospital picker is started with startActivityForResult using request code 10. onActivityResult then accepts the result only when both requestCode and resultCode equal 10. A comment sits there just to explain that pairing. The patient picker in the same class already uses SelectPatientActivity.SELECT_PATIENT_RESULT for both the launch and the check. The allergy picker in the sibling fragments follows the same idea with AllergicActivity.SELECT_ALLERGIC_RESULT. So the literal 10 is the odd one out.

I'll use SelectHospitalActivity.SELECT_HOSP_RESULT in both places. That way the launch and the result check come from one source with the activity's own result code. I'm assuming the constant is 10, or is whatever code the activity passes to setResult. I should confirm that before relying on it, or the branch will silently stop firing.

The same literal appears in KaiZhongyaoFragment, KaiYaopinFragment and KaiYingyangFragment, so all four change together. The hospital-id comparison and the null-data early return stay as they are. A test should pick a different hospital and check that the fields update, then pick the same hospital and check that nothing changes.